When Tempo stops on an invalid destination ID or on expiry, the stop handler takes its listener list from the wrong static collection on ServiceController. The reference should point at the collection of listeners that care about Tempo start and stop, so that Tempo errors reach the right receivers.

In TempoStopHandler there are two error branches. One builds a TempoInvalidDestinationIdError. The other builds a BDTempoError with the message "Tempo Expired". Both cast trackingConfig.serviceController to ServiceController, read ServiceController.listeners into a CopyOnWriteArrayList, log the error through controller.logError, and broadcast it on "io.bluedot.point.TEMPO" under "tempoError". The field names around ServiceController are being reorganised (elsewhere activeInstance becomes instance). The listener set this handler should use is startListeners, so I am pointing both branches there. The list is the same type, so nothing else in this file needs to change.

I am keeping the log-then-broadcast order and the two error types as they are, because receivers tell the reasons apart by type. I still need to check that nothing else reads ServiceController.listeners. A test should stop Tempo for each reason and check that the error is logged, that the intent carries the correct error type, and that startListeners is the collection consulted.